ServiceBundleFactory still builds its bundle on the in-house di.Provider interface and hands ServiceBundle an EventTracker. The project is moving to standard javax.inject.Provider, and ServiceBundle now expects a synchronization.Guard in the tracker slot. The factory has to follow both changes so it compiles and keeps supplying a correctly typed bundle.

Today ServiceBundleFactory implements di.Provider. It holds four providers: Executor, Repository, ItemUpdater and EventTracker. Its get() resolves each one and passes them positionally to the ServiceBundle constructor. ServiceBundle's fourth parameter and its `tracker` field are becoming Guard, so the factory's tracker provider type and the local variable in get() have to become Guard too. The sibling ServiceFactory is moving from di.Provider to javax.inject.Provider in the same way. I'll match it so every factory shares one Provider interface.

I'm keeping the field and constructor parameter name `trackerProvider` and the local name `tracker`. That keeps the change to types only, even though the names no longer describe the type well. Argument order and resolution order in get() stay as they are. Whoever builds this factory must now pass javax.inject.Provider instances, with a Provider<Guard> in fourth position, so the wiring that constructs it still needs a look. A test should check that get() returns a new ServiceBundle each call, with each field holding exactly what its provider returned, including the Guard in `tracker`.